Reading the latest toast in the tests currently goes through the health-record steps helper, though checking a toast's message is a general need, not a health-record step. The new visit-record test needs it as well. Toast reading should live with the general test helpers so that any test can use it, leaving the record helper with only record steps.

Today `Records.toast()` gets `ShadowToast.getLatestToast()` and pulls the text out of the toast's view, because ToastUtil shows its own view instead of a plain toast message. That is why `Records` imports `Toast`, `TextView` and `ShadowToast`. Nothing in it depends on records, sign-in or the next screen, so it belongs in `StandIn`, next to `until` and `texts`. I am moving it there rather than leaving a forwarding method in `Records`. Two names for the same lookup would only drift apart. Once it is gone, `Records` can drop those three imports.

Every caller has to switch, in the same step. That means the clip test's "最多能10个病历本哦", "请填写病历夹名称" and "删除成功" checks, the personal-data and security-password tests, and the new visit-record test. The password tests poll inside `StandIn.until` with `"密码错误".equals(...)`, so the moved helper must still handle the case where no toast has appeared yet without throwing. I'll check that the moved body keeps whatever null handling the old one had. The expected message strings stay exactly as they are, so the existing assertions are the test: each one should pass unchanged, now reading through `StandIn`.